The chartered-bus payment result screen (ChartOrderPayFinishActivity) does not set itself up in Java: its onCreate is declared native, so its startup runs through JNI. That leaves the screen's startup hard to follow and maintain. The screen should open with the payment-result title, take the order id passed in the "orderId" extra, and show a loading state with the content hidden. Meanwhile the payment notice reaches the order and the order's result is fetched. Then it should show that result, or an error view if the query fails.

Right now onCreate is a native method, so nothing in the Java class inflates the layout, binds the views or starts the work. Yet the listener ChartOrderPayFinishActivity$2 now needs that setup in its Java onComplete and submitNetParams. It reads the order id through getOrderId, clears the loading flag, hides the loading indicator, and then either reveals the root layout and calls showOrderResult or calls showErrorView. For that to work, the views and fields it touches must be set up in plain Java.

I'll write onCreate out in Java. It calls super, sets activity_chart_order_pay_finish, wires the title bar back button and title text, and reads "orderId" from the intent. It then finds the status bar, root, result, footer, button and loading views, and sets the loading text to the "querying order result" message. The loading animation starts only if the image's drawable really is an AnimationDrawable, because I can't assume the layout supplies one. Next it hides rootLayout, sets loadingFlag to true and starts ChartOrderPayFinishActivity$1, which probably sends the payment notice before the order request goes out.

$2 needs a way to switch the loading state off, so I'll add a static showLoading(activity, boolean). It toggles layout_chart_finish_loading and starts or stops loadingAnimation, with a null guard for the case where the drawable wasn't animated. I'm using static accessors taking the activity, not calls from the listener into private members, to match getOrderId, getRootLayout and the other helpers $2 already uses. Those helpers still need a look to confirm they exist with matching signatures.

A test should check three things. Right after launch, the content is hidden and the loading view is visible. A successful result with a non-null order detail reveals the root layout and stops the animation. A failed status, a non-"0" result or a missing detail leads to the error view instead.